When the battery level is requested again before an earlier battery request has finished, the earlier request's response or error can reach the newer caller's callback and then clear it. The newer caller gets a wrong result, or hears nothing when its own request completes. Each battery request should only notify, and only clear, the callback it was started with.

Right now the battery request's `onError` and `onResponse` handlers read the shared static slot through `AlarmApi.getBatteryCallback()`. They notify whatever callback is stored there at the moment the reply arrives. `onResponse` also calls `setBatteryCallback(null)` every time, even when the response is null. The handlers never check whether that slot still belongs to their own request. So when a second request replaces the slot while the first is in flight, the first reply delivers its outcome to the second caller. It then wipes the slot, and the second reply finds nothing to notify. The callback this request was made with is already in scope as `callback`, probably captured when the request starts.

I want the smallest change that keeps the single static slot, which other code probably relies on, so I'm not switching to per-request storage. Both handlers should act only when `callback` is non-null and is the same object that `getBatteryCallback()` returns. The clear in `onResponse` should also be guarded by that identity check. The handling of the 2000 and 3000 codes, and the `autoLogin` call, stay as they are. A null response still gets logged and still clears the slot, but only if the slot still holds this request's callback. A test should start two overlapping requests and let the first finish after the second has registered. It should check that the second callback is neither notified by the first reply nor cleared by it. It should also check that a lone request still notifies and clears as before.